The repository tests do not check what a show's grouped content stream emits for audios stored in the local database. I want a test to pin down that observing a show's grouped content yields the stored audios, so that regressions in reading the audio table's rows get caught.

The existing test in AudioRepositoryImplTest stores a downloaded audio "ps-crime-2" and reads it back through getAudioDBFirst. It checks that the synopsis and show image URL are dropped, that the download size is 4096 and that the audio counts as downloaded. It then resets the download size and checks that the audio is no longer downloaded. Nothing in it reads through observeGroupedContentOf. That is the stream the show's grouped view probably consumes, so a change in how it maps the audio table's rows would go unnoticed.

I want the assertion placed right after the stored record has been checked, while the audio is still downloaded. At that point I can compare the first emission for "ps-crime" against a single-element list holding that same stored object. This ties the stream's mapping to the one getAudioDBFirst already pins down, with no separate expected object to drift. Taking only first() from the flow keeps it inside the existing runBlocking, so I need to import kotlinx.coroutines.flow.first.